The fragments use cryptic local names: a toolbar held in `t`, a `FragmentTransaction` named `fragmentManager`, a fragment named `carouselView`, and receiver parameters `arg0`/`arg1`. This makes the back-navigation and fragment-switching code harder to read. The names should say what the objects are, with no change in behaviour.

In `TechGuideFragment.onCreateView`, the activity's toolbar is fetched into a local called `t`, with a stray double space in the declaration. Further down, the same `t` gets a navigation click listener whose handler looks at `getParentFragmentManager().getBackStackEntryCount()`. A one-letter name is easy to miss between those two points. I am renaming it to `toolbar` in both places. This is a pure rename: the `findViewById(R.id.toolbar)` lookup and the listener body do not change.

The same pattern shows up elsewhere, so I am fixing it everywhere rather than only here. `SmsRdvFragment` gets `toolbar`, and its `BroadcastReceiver.onReceive` parameters become `context` and `intent`, including the `Toast.makeText` calls that use the context. In `SanteFragment` and `MedicalFragment`, the transaction variable named `fragmentManager` is misleading because it is a `FragmentTransaction`, so it becomes `transaction`. The `carouselView` variable, which actually holds an `SmsRdvFragment`, becomes `smsRdvFragment`. None of these renames collides with a field, so a successful compile plus the existing back-navigation behaviour is enough to check.